When an enemy is slowed by the silent field and then moves out of range while the field is still on, it stays slowed. The slow should hold only while the enemy is inside the field's range. Without that, the field reaches further than its range says.

The listener attached to each affected enemy, Silent_SlientFieldListener, checks the distance to the source ship in apply(). When the squared distance is greater than the square of Silent_SilentFieldStats.RANGE, it returns early and touches nothing. If the time-mult slow was already applied, that early return leaves it in place, so an enemy that slips out of range keeps running at the slowed rate until the system ends. The fix is to call unapply() in that out-of-range branch before returning. This reuses the same cleanup that already exists, so there is no second removal path to keep in sync. If the enemy comes back into range, the next apply() puts the modifier on again.

The test puts an enemy at 1000 units, turns the system on, and checks that its time mult is 0.7 after a second. It then moves the enemy to 2500, runs half a second more, and checks two things: the system is still on, and the enemy's time mult is back to 1. Checking that the system is still on matters, because it shows the slow went away due to range and not because the system wore off.